This web view class no longer builds against the project's current dependencies and helper classes. It calls utilities through short, unclear names such as `n.b`. It uses a picture-selector wrapper and edit-intercept listener that the project no longer provides. It calls WebView app-cache settings that newer Android SDKs have dropped. It also uses old method names on our own Logger, ToastUtils, PermissionHelper and long-press detector. I want the class to compile against the real utility and picture-selector libraries and the current helper APIs. Behaviour must stay the same: blank-URL guards, 404 detection, image picking with the crop hand-off, long-press timing and toasts.

Right now the class mixes three kinds of stale references. Blank checks on URLs, titles and the referer go through `n.b`. The picture flow builds a `SelectionModel` from `PictureSelectorFactory` with `MimeTypeConfig.ofImage()`, and the edit callback is a `MediaEditInterceptListener` that decides between a content URI and a file URI via `ContentUriChecker`. The project's own helpers are called as `Logger.debug`, `Logger.error`, `ToastUtils.show`, `PermissionHelper.requestPermissions`, and `clickDetector.isFinished/start/cancel`. The related files I'm touching move to the same naming: `StringUtils`, `GsonUtils`, `ActivityUtils`, `PictureSelector.obtainSelectorList`, `ToastUtils.showToast`, and `Logger.logInfo`. So this file has to follow them, or the build stays broken.

For the blank checks I'm using `StringUtils.isTrimEmpty`. A comment in the API client says params whose string form is blank are skipped, so a blank check is what these call sites mean. `isTrimEmpty` treats null and whitespace-only strings as empty. That keeps `syncCookies`, the override-loading path and the referer header skipping those inputs. In `onReceivedTitle` the negated check still guards `title.contains("404")` against null.

The picture selector moves to the luck library: `PictureSelector.create(getContext()).openGallery(SelectMimeType.ofImage())` returns a `PictureSelectionModel`. The callback becomes an `OnMediaEditInterceptListener` with the same lambda shape. `PictureMimeType.isContent` replaces the content-URI check. I'm not porting the old option calls one by one, because several of them have no counterpart in this builder. Instead I'm mapping intent. Single selection returns directly through `isDirectReturnSingle(true)`. The original-image toggle stays off with `isOriginalControl(false)`. The camera stays visible with `isDisplayCamera(true)` and preview stays off with `isPreviewImage(false)`. Cropping still goes through our `ImageCropper` hand-off in the intercept listener, so the old crop flags aren't needed. The old hide-album-check flag simply goes away. Selection mode, min count, the Glide engine and `forResult(SELECT_IMAGES_RESULTCODE)` stay unchanged.

The `setAppCachePath` and `setAppCacheEnabled` calls have to go, because newer SDKs no longer provide them. DOM storage and file access stay enabled, and the cache-dir lookup that only fed the app cache goes with them. The helper renames are mechanical. There's one judgement call: `onReceivedError` moves from `Logger.error` to `Logger.logInfo`, which is the variant the other files use for exceptions. That probably lowers the log level, and it's worth a look later to see whether the logger has a proper error-level variant.

The long-press logic has to keep its exact semantics. On ACTION_DOWN the timer starts only when the detector is disposed, with the 1000 ms delay. A move of more than 10 pixels in either axis disposes it. UP and CANCEL dispose it if it's still running. I'm assuming `isDisposed` means "not running", the way `isFinished` did. I should confirm that in the detector, because the gating depends on it.

A test should check that blank or whitespace URLs return early from `syncCookies` and from the override path. Only a titled page containing "404" should hide content. A null or blank referer should add no Referer header. A content path should be parsed directly and a file path wrapped with `Uri.fromFile`. Holding for 1000 ms should fire the long-click listener, while moving more than 10 pixels or lifting early should not. The toast texts must stay the same.